On a remote camera, picking "Automatic Continuous" in the camera sheet does not give the server's camera auto exposure after manual ISO or exposure was in use. The server stays on manual exposure. Choosing that mode should always return the remote camera to continuous auto exposure.

Right now, applying the AutoContinuous camera mode in CaptureSource sets white balance and focus, then sets ExposureMode.ContinuousAutoExposure, and only after that calls setIso(0). On a remote camera, setting an ISO switches it to custom exposure. So the trailing setIso(0) probably undoes the auto exposure that was just requested, and the server ends up with CONTROL_AE_MODE still off. The simplest fix is ordering: reset the ISO first, then set the exposure mode, so the last word is auto exposure. I'll add a comment so nobody swaps them back. Special-casing ISO 0 in the remote path would also work, but it spreads the rule into another class.

The remote camera test should start from manual settings (exposure time 20000000, ISO 400, AE off). It should go through AutoLocked and then AutoContinuous, wait for the server source's exposure mode to become ContinuousAutoExposure, and check that CONTROL_AE_MODE_ON is what gets requested. The local capture settings test should assert the same AE mode after switching to AutoContinuous.